The messages screen calls Firebase and the image loader through single-letter method names such as a, b, c and d, and through a package path like com.g.a.b.d_2. These calls do not match the public APIs that the rest of the app is being moved onto. They are hard to read and will not line up with the real Firebase Database, Firebase Auth and Universal Image Loader libraries. The screen should keep the same behaviour: load chats ordered by time, react to added and changed chats, and attach and detach the auth listener. It should do this through the libraries' real, readable API.

Right now MessagesActivity's chatListener overrides methods named a, b and c. From their bodies, two of which read a Chat from the snapshot, these are plainly the added, changed and moved callbacks of ChildEventListener. attachChatListener builds the query with getCurrentUser().a() and .d("time"). initImageLoader calls com.g.a.b.d_2.a().a(...). onStart and onStop register and unregister mAuthStateListener through mAuth.a and mAuth.b. None of this names what it does. The sibling classes are switching to the public Firebase and Universal Image Loader types, so this activity would no longer fit them.

I am mapping each call to its real counterpart by meaning, not by letter. The letters are reused across different types: a() on a snapshot is exists(), a() on a user is getUid(), and a(...) on the auth instance adds a listener. Blind renaming would go wrong. So the callbacks become onChildAdded, onChildChanged and onChildMoved. The query becomes getUid() followed by orderByChild("time"), keeping the existing "time" key. The image loader becomes ImageLoader.getInstance().init(...), the same shape as in FlowActivity. The auth pair becomes addAuthStateListener and removeAuthStateListener. onChildMoved stays empty. The bodies of the other callbacks and their assert chat != null checks stay as they are.

Other parts of this file probably still need a look: imports, field types for mDatabaseRef and mAuth, and the onChildRemoved and onCancelled overrides. Those must compile against the real interfaces. A test should confirm three things. Chats arrive ordered by the "time" child under the current user's uid. Added and changed events update the list. The auth listener is removed in onStop so that it does not leak after the activity stops.